The settings store's typed accessors carry an odd "2" suffix (putBoolean2, getBoolean2, getString2, putLong2 and so on). This is confusing for anyone reading or calling them. They should be named plainly after their type, with every caller, including the sound-file converter and the tests, using those names. Behaviour stays the same.

PreferenceStore exposes putInt2, putLong2, putString2, putBoolean2 and the matching getters. Each one is a thin wrapper. A put opens its own editor and calls commit(), and a get reads through getPrefs with the caller's default. The "2" suffix carries no meaning that I can tell from these bodies. Since there are no clashing unsuffixed methods, I can simply rename them to putBoolean, getString and the rest. I prefer that to adding aliases alongside, which would leave two names for the same thing. The bodies stay unchanged, so commit-on-every-put and the ClassCastException-on-type-mismatch behaviour carry over as they are.

In SoundFileConverter, doInBackground records PrefKey.SOUND_FILE_CONVERT in three places. It writes true after a successful rename, true when there is no file to convert, and false on any Throwable. All three calls switch to putBoolean. The same rename has to reach AppSession, LoginPage, EditUserScreen, RecommendationManager, User and ChestJobsTest, along with any other caller. A project-wide search for the suffixed names is still needed. No new test is needed, because compiling the project and passing the existing tests, such as the one asserting KAFSHDOOZAK_RECOMMENDATION, shows nothing was missed.